The radio tab test currently stops once MusicService reports that it is playing the tapped podcast episode. It never checks what the listener actually sees. That screen is the full-screen player, which opens as the session's activity. If the player fails to pick up the session's metadata, it could show nothing or close itself, and the test would still pass. The test should go on to open the full-screen player and confirm two things: the player shows the title of the episode being played, and it stays open instead of finishing straight away.

The radio tab test gets MusicService from HostAppController. It taps the station, then taps the "Curious Minds" podcast, and checks that the playlist holds "Why Rivers Bend" and "The Seed Bank". Then it asserts that `plays("Curious Minds1")` is true. Robolectric's media session service does not pass a controller's commands on to the session, so the test hands on the play command itself. That part is already in place. What is missing is any check on the full-screen player, which is what a user would see after tapping the episode.

The obvious extension is to build FullScreenPlayerActivity with `Robolectric.buildActivity(...).setup()`. Then I wait until `player.titleText` equals the title of the playlist item whose mediaId is "Curious Minds1", and assert that the activity is not finishing. The player probably reads the title from its MediaController's metadata, and it probably finishes when it finds no usable session state. Both of those need checking in the activity itself. Robolectric gets in the way here. Its ShadowMediaSession keeps whatever setMetadata and setPlaybackState are given, and nothing reaches a MediaController built on the session's token. A controller asked for getMetadata or getPlaybackState would return nothing, so the player would come up empty and might close.

One option is to seed the player's controller from inside the test, for example by reaching into ShadowMediaController and setting metadata by hand. That would prove only that the test copied data correctly, not that MusicService publishes the right metadata to its session. I would rather copy what Android's session service does: whatever the session is given becomes visible to every controller on the same token. So I add two shadows in the test class. The first, SessionShadow, extends ShadowMediaSession, takes the real session through @RealObject, and overrides setMetadata and setPlaybackState to record the values under `session.sessionToken`. The second, ControllerShadow, extends ShadowMediaController and answers getMetadata and getPlaybackState from that same store, keyed by `controller.sessionToken`. The store is a static HashMap in the companion, keyed by a nullable token, with values held as a Pair of metadata and playback state.

Each setter must keep the other half of the pair. Setting metadata keeps the existing playback state and setting the state keeps the existing metadata. Otherwise one update would wipe out the other, depending on the order MusicService calls them. A token with nothing recorded returns null, which matches a fresh session. Only this one test method uses the shadows, through `@Config(shadows = [...])`, so the other tests in the class keep Robolectric's default behaviour.

The map is static, so it lives for the whole test run. That is acceptable for a single test, but if more tests use these shadows later it may need clearing between them, the same way the class already resets MusicService's static playing flag. The setters are declared protected @Implementation methods. I still need to confirm that this signature works with how Robolectric dispatches to them. For the controller getters I override the methods of ShadowMediaController directly.

I have to wait for the title because the player probably connects to the session asynchronously, so the text may not be set right after setup. I use the existing `waitFor` helper, and I take the expected title from the playlist rather than hard-coding it, so it stays correct if the stub data changes. The test then pins down three things. MusicService's session metadata reaches a controller. The full-screen player shows the title of the episode that is playing. The player does not finish on launch.